The saved order of the statistics views does not reliably come back when the statistics screen loads, so users can lose their custom order. The saved list should deserialize the same way everywhere that reads it, so the stored order is always restored.

Right now the fragment reads SettingManager's statisticsViewOrder string and hands it to Gson with a TypeToken written inline as an anonymous subclass for ArrayList<StatisticsEditEntity>. Any exception is caught and turns into a null order, so a failure is silent and the user's layout just goes back to the default. Anonymous TypeToken subclasses depend on generic signature metadata surviving the build. Where that metadata is lost, probably in shrunk builds, this read throws and lands in the catch without any sign. Other places that parse the same kind of list likely repeat the inline pattern and could fail the same way.

I'll point this call at a shared, named token class in app.player and drop the TypeToken import. One named class is easier to keep through build rules than scattered anonymous ones. Its name is unclear, so I still need to confirm that its type resolves to ArrayList<StatisticsEditEntity> and not some other model list. I also need to check whether the other call sites and keep rules need the same update. A test should save an order, reload the fragment's parse path, and assert the list comes back equal and not null. It should also check that malformed JSON still gives null.